The clerk service detail list shows the service line with a doubled colon, "Service project:: Facial cleansing". It should read "Service project: Facial cleansing", with a single colon, so the row looks right to store staff.

In ClerkServiceDetailAdapter the tv_service_project text is built by passing getString(R.string.service_project) into the generic colon_format template. The service_project string probably already ends in a colon, and colon_format adds another, which gives the "::" that the report detail test currently asserts. I could strip the colon from service_project, but that string may be used elsewhere as a bare label, and changing it could break those places. A dedicated format string for the whole line, with the service name filled in, matches how tv_service_count already uses service_count_format. It keeps the label and its punctuation together in one resource, so it is easier to translate, and it leaves other uses alone.

The new format string has to be added to the string resources, and to every locale the app supports. The ReportDetailTest expectation for the first row of ClerkServiceDetailActivity should change to "Service project: Facial cleansing", which pins the single colon and keeps the name and count parts as they are.